In the carrier dispatch screen, re-selecting shipping notes, or submitting and then starting over, makes the shipping note numbers and status codes sent on submit pile up. They keep entries from earlier selections, so submit carries stale or duplicated notes. Each submission should carry exactly the notes currently selected and shown, nothing left over from before.

Right now `refreshLinkedNotes` reads the items from `SelectionCache` and, for each note, adds its shipping note number and status code to `shippingNoteNumbers` and `statusCodes`. It never empties those lists first. Every refresh therefore appends the whole current selection on top of whatever is already there. The comment even says each call appends. The reset path after a successful submit clears `SelectionCache` and `linkDealText`, but it leaves the two lists filled, so the next dispatch also inherits the previous notes.

I'll clear both lists at the start of `refreshLinkedNotes`, before the size check, so an empty selection also ends up with empty lists. I'll also clear them next to `SelectionCache.clearItems()` in the reset path. I considered deduplicating by note number instead, but that would keep deselected notes around. Rebuilding from the cache each time keeps the lists matched to the selection, and clearing both together keeps them index-aligned. The comment needs updating to say the lists are rebuilt. A test should call `refreshLinkedNotes` twice with different selections and check that the lists hold only the second set, in order. It should also check that both lists are empty after the post-submit reset.